The flow collectors and composable lambdas refer to core runtime types through unclear short names such as fy.t_2 and eo.r_2, which makes the code hard to read and review. They should use the standard Kotlin and Compose names: the unit value, the intrinsics helpers, lambda and function types, and the composer. Behaviour must stay exactly the same.

In CounterCollector.a, returnValue starts as t_2.a. It is only replaced when the nested collection through eo.r_2.H(...).c(...) returns ky.a_2.COROUTINE_SUSPENDED. So t_2.a plays the role of Unit and eo.r_2 holds the intrinsics helpers. Other files use sy.j_2 and ry.e_2 as Lambda and Function2, d1.h_2 and d1.y_2 as Composer and ComposerImpl, and eo.r_2.j as Intrinsics.areEqual. I want every file to spell these the standard way so the same concept reads the same everywhere. That means swapping the fy.t_2 import for kotlin.Unit and qualifying the helper call fully as kotlin.jvm.internal.Intrinsics.H, matching ButtonStateCollector.

This is a pure rename, so the control flow stays the same. The default is still the unit value, and the suspension marker is still passed back unchanged. ky.a_2.COROUTINE_SUSPENDED keeps its current name here, and I should check whether the other files do the same. A test should pin down two things: the collector returns Unit.INSTANCE when the inner collection completes, and it returns the marker when it suspends. The whole set of renamed files also needs to compile together.